The watts calculator screen calls action bar methods that do not exist on the support ActionBar: setBackButtonEnabled, refreshDisplay and setTitleText. Because of this it does not build. The screen needs a working Up/back arrow and its R10 title, set up the same way as the other calculator screens.

In onCreate, CalculatorWatts guards on getSupportActionBar() being non-null and then calls setBackButtonEnabled(true) and refreshDisplay(). After that it calls setTitleText(app.photometer.R.string.R10) through Objects.requireNonNull. None of these are methods on the support ActionBar. The class won't compile, and the intent is unclear. Judging by the names, the first is meant to turn on the Up affordance, and setTitleText is clearly meant to set the title from a string resource. Some of the sibling activities are being moved to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use that same pair rather than show() for the vague refresh call. That keeps it consistent with the Candela and Lumen calculators. setTitle(int) takes the resource id directly.

The null behaviour stays as it is: the guarded block is skipped when there is no action bar, but requireNonNull still throws in that case. The shared-preference metric branch is left alone. A check should confirm that the activity compiles and that launching it shows the Up arrow and the R10 title.